The bank list adapter and the other adapters and activities still put explicit casts in front of every findViewById call. Those casts are redundant now, and lint flags them. The view lookups should read cleanly across the app and do exactly what they do today.

In getView, Bank_list_adapter inflates bank_list_single_item when the row is new. It then looks up image_bank, bank_name, bank_phonenumber, bank_location_add1 and bank_id, casting each result to ImageView or TextView. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts add only noise. They also cause no earlier failure than a wrong assignment would. Dropping them leaves the same fields bound to the same ids, and the fonts and text are set afterwards exactly as before.

I'm not adding a ViewHolder or restructuring anything, even though the lookups repeat on every call. That would change behaviour, and this is a mechanical cleanup that I apply the same way in Home_Grid_Adapter, Category_Adapter, Business_List_Adapter, Bank_list and Bank_Details. One thing still needs a check: that the compile SDK and support libraries provide the generic findViewById, or the build will fail. No new test is needed. A successful build plus the bank list still showing its rows is enough.